The record list screen and several other list screens drive their pull-to-refresh layout through one-letter calls and types such as `a`, `b`, `c`, `d`, `t`, `j`, `b_2`. Nobody can tell what `b()` and `b(false)` do without looking them up. These names also tie the screens to a form of the refresh library that the rest of the project is moving away from. I want these screens to use the library's normal, readable listener and state API. Refresh, load-more, "no more data" and empty-view behaviour must stay exactly the same, so the code can be read and maintained.

Today `initialEvent` registers two lambdas through the overloaded `refreshLayout.a(...)`. The casts `(d)` and `(b_2)` are the only thing that decides which one is the refresh hook and which is the load-more hook. Both handlers take a parameter of type `j`. The data callback then toggles state with `b()`, `b(true)`/`b(false)` and `t(true)`. The setup path that creates `recordRequester` and the retry path end the spinners with `c()` and `d()`. The meaning of each call is unclear from its name. `b()` and `b(boolean)` do unrelated things, which makes the paging block easy to misread.

The fix is a rename onto the library's public names. Nothing else about the logic changes. The listener type `d` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout`. `c()` maps to `finishRefresh()`, `d()` to `finishLoadMore()`, `b()` to `resetNoMoreData()`, `b(boolean)` to `setEnableLoadMore(boolean)`, and `t(true)` to `setNoMoreData(true)`.

I could drop the casts now that the setter names are distinct, or wrap the layout in a small helper. I'll keep the casts and call the layout directly. That keeps this a mechanical one-to-one mapping that is easy to check against the other fragments, which get the same treatment. The risk I have to watch is mapping an overload to the wrong method. Swapping `resetNoMoreData` with `setEnableLoadMore`, or `finishLoadMore` with the no-more-data variant, would compile but change behaviour.

The paging rules have to come out identical. When `pageIndex` is 0, the code resets the no-more-data state first. A non-empty list replaces the rows and enables load-more only if the list has at least `pageSize` items. An empty or null list shows the empty view, and `showEmptyView` also disables load-more. At a later offset, a non-empty list is appended. A short page marks no more data, and a full page resets that state and re-enables load-more. An empty later page marks no more data and leaves the rows in place. On retry the code still dismisses the loading dialog and finishes both refresh and load-more, after the early return guard. `onLoadMore` keeps calling `showRoundDetail(gameId, pageIndex + pageSize, pageSize)` unchanged.

Outside this screen, `ChessScoreRecordListFragment`, `TicketListDeprecatedFragment` and `MatchHomeListFragmentBackUp` need the same rename. Two of those, the ticket and match fragments, are the first places the old `f()` appears, and it maps to `finishLoadMoreWithNoMoreData()`. The imports must switch from the `a`/`b` packages to `api.RefreshLayout` and the `listener` package in every affected file. Other screens probably still use the old names, so I need to search the project for the old imports and any remaining single-letter calls on `SmartRefreshLayout`. The dependency declaration also needs a look, to confirm that the linked library exposes these public names.

A test should pin the behaviour rather than the names. A pull-to-refresh should reach `requestData`. A load-more should call `showRoundDetail` with `pageIndex + pageSize`. A first page shorter than `pageSize` should leave load-more disabled, and a full first page should leave it enabled. An empty first page should show the empty view with load-more off. A short or empty later page should set the no-more-data state without clearing the rows. Retry should finish both refresh and load-more.